When a firmware update to a machine fails because the machine drops the connection, the error is shown correctly. But retrying from the same screen, with the same machine still selected, does not bring the update through. After dismissing the error, an admin should be able to press update again and have the firmware install, with the new version recorded both locally and on the server.

In the presenter, a dropped link sets sessionOpen and startConnection to false, hides the progress dialog and closes the gatt. It leaves the write state alone. No write callback ever arrives on that link, so isWriting can stay true and writeQueue can still hold segments from the failed session. The SAR offset is also kept, as its doc says it only resets on command response 3. A retry therefore probably starts with a stuck writer, stale queued writes and a payload position in the middle of the old payload. Replies still in flight from getMessageForDevice or postResponseForDevice can also land after the drop and act on a session that is gone.

In the disconnect path I clear isWriting and writeQueue under their existing locks, reset offset, and update the offset comment to match. getMessageForDevice and its success, error and post-response callbacks return early when sessionOpen is false. I'd rather guard the callbacks than dispose the composite, which would also kill subscriptions for the next session. The existing drop test grows into a retry test. It dismisses the error, checks that D5 is still checked, presses update again, waits for the setup-complete message, and asserts 1.3.0 both locally and on the server.